Category filters are read for a category and their values can come preselected, but the browse grid never shows them. A user cannot see which filter is active or pick a different value, so filters exist only in data. Each filter should appear above the items as a row of its values, with the chosen one marked. Clicking a value should select it and reload the results from page 1.

Right now the filter setup loop in VodGridFragment only marks a filter's selected value when its key is already in extras, and then calls refresh(). Nothing reaches rowAdapter, so there is nothing to focus or click. My plan is to add one ListRow per filter to rowAdapter, ahead of the item rows. Each row wraps an ArrayObjectAdapter of the filter's values. Because these rows come first and follow filters in order, filters.indexOf(filter) also gives the row's index, and I can update the right row without keeping a separate map. FilterPresenter needs the filter and a BiConsumer listener. Its TextView has to be focusable so D-pad users can reach it.

On a click I set the selected value and update extras: an empty value removes the key, and any other value stores it. I then notify the row's full item range so the "[ ]" marking is redrawn, and call refresh(). refresh() currently clears everything. It probably needs to use a new hasFilters flag to keep the filter rows and clear only the item rows. Existing tests that count rows must shift by the number of filter rows. A test should check that a pull-refresh keeps the filter row, and that a click sends the value and requests page 1.